Sending a message or closing the connection in the client can fail with an exception that is never caught, probably when there is no live connection yet, and the app then breaks instead of reporting it. Any failure in these two operations should show the usual error message to the user.

The send method wraps out.writeObject and out.flush in a try block, and closeClient wraps socket.close. Both catch only IOException and report it through Utility.errorMsg. Anything else escapes to the caller. The likely case is a NullPointerException when out or socket has not been set up because the user never connected or the connection failed. A runtime exception from the stream would escape the same way. The user then sees no message and the calling GUI code gets an exception it probably does not expect.

I could add null checks for out and socket. But widening both catches to Exception covers the null case and any other unchecked failure in one place, and it reuses the error reporting that is already there. After that, IOException is no longer named in this file, so its import goes. A test should call closeClient and the send path with no connection and confirm an error message appears instead of an exception.